The personal notification item view holder reads everything about a notification through chained Java-style getter calls such as getData().getMessage(), getData().getUserId() and getData().getCourseId(). The rest of the class, and other Kotlin code, reads the same model as properties (notification.type, for example), so this class is inconsistent and noisy. It may also fail to compile if the notification model is now Kotlin. Please make the holder read the notification data idiomatically, with no change to what users see or what happens when they tap the avatar, the location or the card.

This view holder binds a HeaderNotifications.Notification to a card. It builds a SpannableStringBuilder from the message and bolds the text between the first and second double quote. It fills in the time, picks an animated or static avatar, and shows a document, course or group breadcrumb. It also wires three click handlers. The avatar opens the user profile when userId is positive. The location opens the document, course feed or group feed, in that priority. The card opens the question detail when a location and a postId exist, and it tracks the click. Every one of these reads goes through notification.getData() followed by a Java-style getter.

The same class already uses property syntax for notification.type, so the getter chains are an inconsistency. Probably the notification model is declared, or is being read, as Kotlin properties. If it is a Kotlin class, calls like getData().getMessage() do not compile at all, because Kotlin does not expose a Kotlin property's accessor under its get name to Kotlin callers. If it is still Java, property access compiles to the same getter calls. Either way, switching to notification.data.x is the right form, and it behaves the same. I still need to check the model's declaration to confirm the property names line up: message, time, profilePicture, avatar, userId, documentId, documentName, courseId, courseName, groupId, groupName and postId.

I want a purely mechanical rewrite: each getX() becomes x, keeping every `!!` and every null check exactly where it is. I could restructure the null handling with let, or cache notification.data in a local, and remove the double reads and the `!!`s. But that changes evaluation shape. If data or its fields are mutable vars or Java getters, smart casts will not apply, and `!!` stays necessary anyway. Keeping the edit to syntax alone makes it easy to confirm that nothing moved. That includes the document-then-course-then-group order shared by setBreadCrumbsData, setLocationCLickListener and setCardClickListener, and the lack of an else branch in setBreadCrumbsData.

Some edge cases stay exactly as they are. A message with no quotes yields -1 for the first index. The second search then starts at 0 and also finds nothing when there are no quotes, so no span is set. The condition requires both indices above -1. The avatar shows an animation only when userId is non-null and the animation is non-null and non-empty; otherwise the picture is shown. The card ignores clicks when link stays empty or postId is null. None of these conditions change. One awkward spot is the wrapped `notification.getData()` followed by `.getPostId() != null` across two lines. It becomes `notification.data` followed by `.postId != null`, which still parses as one expression.

No other file needs to change, as long as the model already exposes these as properties. I should still build the module, because any name mismatch, such as a field called profilePictureUrl, would show up only at compile time. UserDataHolder, ContentSource and the navigation calls keep their current arguments.

A test should pin down the behaviour this rewrite must preserve. It should check that a message like New answer in "Maths" gets a bold span over the quoted part and that a quote-free message gets none. The breadcrumb should pick the document, course or group icon and name by that priority. A card with neither a location nor a postId should do nothing on click. The avatar click should open the profile only for a positive userId.